ShowHolder, the row that shows a Show as an image, a name and a description, is broken. Its view fields carry no layout ids, so they cannot be bound. Its image loading goes through a chain of unclearly named calls that nobody can read or maintain. Its binding hook no longer matches the other holders. Rows should again show the image, title and description, with a default image while loading and on failure.

Today ShowHolder marks mImage, mTitle and mDescr with a bare @BindView, so the binder has no id to look up. The image is loaded through `e_2.b(context)` followed by `.a`, `.a`, `.b`, `.d` and `.a(mImage)`. What each step means is unclear. The comment only says default_image goes to both drawable calls. I read the intent as: load the URL from `getVideoFileName()`, use default_image both as the placeholder and on error, apply a crop, and put the result into mImage. I'll write that as a plain Glide chain of with, load, placeholder, error, centerCrop and into, and give the fields the ids R.id.image, R.id.title and R.id.descr. I'm switching to the readable Glide API rather than keeping the unclear wrapper, because nobody can check the wrapper's semantics. The other holders (ShowEpisodeHolder, ChapterHolder, QuestionHolder, OriginalContentHolder, TrainingHolder) get the same treatment so that they stay consistent.

The override is currently `bindData`, and TrainingHolder uses `bind`. Every holder should override one `onBind(Object)`. ItemViewHolder and the adapters that call it need a look, so that the base method exists under that name. Casting to Show still throws ClassCastException for other items, and that stays. A test should bind a Show and check that the title and description text are set. It should also check that the image request uses the file-name URL with default_image as both the placeholder and the error drawable.